When someone taps a recommended app, the click flow tells the caller what the tap leads to (open, market page, install, wait or download) and then carries it out. After that it goes silent. The caller never learns when the download it started has actually finished, or when the app it sent to the installer is really installed, so it cannot update the item or its own reporting at those moments. The flow should report a successful download end (6) and an install end (7) to the same click callback, with the app's package key, when the system announces them.

Today `onClick` records the clicked bean and works out the action. It picks 3 for an installed app, and the other branches pick market, install, wait or download. `next` then performs that action. For 2 it fires an install intent for the finished file. For 4 it enqueues a `DownloadManager` request and records the download with `RecommendDbManager.insertDownload`. The `IClickActionCallback` passed to `onClick` is only used for that first report and is never kept. So once `next` returns, nothing links the later system events back to the caller, and there is no way to say "download done" or "installed".

The events are system broadcasts: `DownloadManager.ACTION_DOWNLOAD_COMPLETE` carrying `EXTRA_DOWNLOAD_ID`, and `Intent.ACTION_PACKAGE_ADDED` with a `package:` data URI. I want a listener that exists only for the click that caused it and holds that click's callback and package key. I keep the callback in a field in `onClick` so `next` has it. I then register a receiver dynamically right after enqueuing or after starting the installer. A manifest receiver would also work, but it would need some lookup from download id or package name back to a live callback. A closure avoids that. A small private helper can do both cases: it takes the filter, an optional download id, the type to report and the app key.

The download-complete broadcast goes out for every download in the system, so the receiver must compare `EXTRA_DOWNLOAD_ID` with its own id and ignore the others. The broadcast also fires for failed or cancelled downloads, so before reporting 6 I query the status (probably through the existing `downloadStatus` helper, which needs a check) and report only on `STATUS_SUCCESSFUL`. Either way the receiver unregisters once its own id arrives, because that download is finished. For the install case I pass -1 as the id. A package broadcast carries no download extra, so `getLongExtra` with -1 as the default returns -1 and the id check passes. The negative id then skips the status query.

For the package filter I set scheme "package" and add the package name as a literal scheme-specific part. That way only this app's install wakes the receiver, and a `PatternMatcher` glob can't misfire on dots in the name. The report goes out as `Collections.singletonMap("appKey", appKey)`, the same key the existing reports use.

On Android 14 and later, `registerReceiver` without an exported or not-exported flag is rejected for non-system broadcasts. These come from the system, but I'd rather be explicit, so I register with `RECEIVER_EXPORTED` when `SDK_INT >= TIRAMISU` and use the plain call below that. `Build` and `PatternMatcher` imports are needed, along with `BroadcastReceiver`, `IntentFilter` and `Collections`. The class comment should mention the two new report types. One open question is which `Context` reaches `next`. The receiver is registered and unregistered on it, so if it is a short-lived one the lifetime needs a look.

The test should drive the whole path in Robolectric. The click should report 5 while the download runs. Then set the shadow request to `STATUS_SUCCESSFUL`, send the completion broadcast with that id, idle the main looper, and expect 6. The next click should report 2. After `next()`, send `ACTION_PACKAGE_ADDED` for `package:p.download`, idle, and expect 7. The test's click helper currently keeps the reported action in a local array, so it only sees the synchronous report. It needs to keep the last reported type in a field so reports that arrive later are visible.